Request bodies for the topic API calls are built through more than one ItemBindingBuilder entry point: `build` in some places, `createRequestBody(map = …)` in others. Every call site should go through one consistent request-body builder so the JSON body is produced the same way everywhere. Follow and unfollow topic is one of those call sites.

In TopicModel, attentionTopic sends a map with the topicId and an optType. optType is 1 when isAttention is now true and 2 when it is false. The map goes through ItemBindingBuilder.build before it reaches service.attentionTopic. Elsewhere in the project the same job is done by createRequestBody with a named map argument. Both of these now move to a single ItemBindingBuilder.toRequestBody that takes the map positionally. That means this call site has to switch too, or it will stop compiling once the old entry point goes away.

The map contents, the optType rule and the JsonCallback2 handling all stay exactly as they are. Only the builder call changes. Keeping a deprecated alias for build would let this call site stay untouched, but the aim is to have one path. The other callers, such as RichTopicModel.searchTopic and the edit publish calls, are moving as well. I should still search for any remaining uses of build or createRequestBody. A test should check that the body still carries the same topicId and the same optType values as before.